IconButton is out of step with the other collidable widgets such as RotatingIcon and SpikeHazard. It draws its frames from the text renderer rather than the sprite sheet, and its width and height come back swapped. When the player touches it, it does not retire the slot or switch game state the way the other widgets do. It should look, size and react like its siblings.

Right now IconButton builds its FrameAnimation from Game.textRenderer. getHeight returns getCharWidth(33) and getWidth returns getCharHeight(33), so the two sizes are crossed, and both are character metrics, not sprite frame sizes. In process, the hit test goes through GameUtil.hitsRect. The mode check reads Game.getInstance().state.level, and the stage comes from StageManager. On a hit it calls EventDispatcher2.dispatch on the slot and playSound(20). RotatingIcon and SpikeHazard handle the same situation differently. They take frames and sizes from Game.spriteSheet and test collisions with CollisionReader.hitsRect. They read the mode from Game.getInstance().screen.player.getMode() and the stage from GameScreen. They call EventDispatcher2.remove on the slot, and RotatingIcon calls setState(20). IconButton should follow that same path, so that a touched button really leaves the dispatcher and the game changes state instead of only playing a sound.

I am keeping the shape of the condition and the return value exactly as they are. This means the condition uses the same mode values, 4 and 2, and the same stage values, 2 and 1. advanceStage still runs on every hit, and items is still returned. Only the sources change. I still need to confirm that the other references to StageManager, state.level and textRenderer in the project are handled elsewhere. A test should check three things. First, getWidth and getHeight match spriteSheet.getFrameWidth(33) and getFrameHeight(33). Second, on an overlapping hit that passes the mode and stage check, the slot is removed, its drawable is focused and setState(20) fires. Third, advanceStage runs on every overlapping hit.